Home-screen widgets get refreshed by sending broadcast commands through the playback service's command receiver. Each of the four widget sizes has its own command string, and all of them go through the same catch-all receiver. Widget refreshes should no longer rely on these broadcast commands. The receiver should handle only playback and control commands, so the widget update path is simpler and less tangled with playback handling.

Right now CommandReceiver checks four command strings: "appwidgetupdate", "applargewidgetupdate", "appnewlargewidgetupdate" and "appresizewidgetupdate". For each one it reads the "appWidgetIds" int array from the intent and calls performUpdate on the matching provider field of the service (widgetProvider, largeWidgetProvider, newLargeWidgetProvider, resizeWidgetProvider). It passes the array along unchanged even when it is null. That couples every widget refresh to a broadcast going through the service's receiver. I want to take these branches out, so the chain goes straight from the seek-to-zero stop handling to the clear action, and the playback branches stay as they are.

The providers must then be updated some other way. Most likely the service or the provider classes call performUpdate directly. I still need to find every place that sends these four command strings and rewire each one, or stale intents will fall through the else-if chain and do nothing. Any code that relies on a null appWidgetIds meaning "update all" needs the same behaviour on the new path. A test should check that each widget size still refreshes after a state change, and that the clear and stop commands behave as they did before.